In ProfileUploader, the reactive chains call their operators through short, unclear names. The login chain uses `g` and the video save/upload chain uses `i`. A comment about where user state is saved even names `g`. That makes the order of the login side effect, and the way the upload steps chain, hard to follow. The chains should use the standard RxJava operator names, with the same behaviour.

Today the login chain composes `resultObservableTransformer` and then calls `g` with a `Consumer<MineDataWrapper>`. That call is a side-effect hook: its comment says it saves user state before the scheduler transformer and before the consumer sees the data, and that a throw there routes to `throwableConsumer`. That is what `doOnNext` does, so I rename the call and correct the comment so it refers to `doOnNext`. In the video path, after the step that calls `FileSaver.saveResponse`, two calls to `i` take a `Function` that returns a `Publisher`. The first maps the save result to the upload's `Publisher<String>`. The second maps the cloud file to an `ApiResponse<ResultResponse>` publisher. Those are `flatMap` calls. I keep `flatMap` rather than `concatMap` or `switchMap`, because each step emits one value, so there is no order between values for `flatMap` to lose.

Nothing in the logic moves. The consumers, the functions and the order of operators stay as they are, so the saved-before-consumer guarantee holds. I should check that these names resolve on the stream types each chain actually has, and look for any other such calls in this file. A test should pin down three things: user state is saved before the subscriber runs, a throw in the side effect skips saving and reaches the error consumer, and a failed file save ends the chain before any upload.